On the second step of buying a fund, turning the account wheel does not refresh the wheel's account rows. The change listener calls something else. Turning the wheel should redraw the account list. The account lookup that starts a purchase is also misnamed, which makes the screen hard to maintain.

Right now `BuyFundStepTwoWheelListener.onChanged` calls `cancelAccountHiddenDelayed` on the activity. The method that actually refreshes the wheel, `updateAccountWheel`, is private to `BuyFundStepTwoActivity`, so a listener living in its own class cannot reach it. That method reads the current item, maps rows through `accountPosList` into `userInfo.fundAccounts`, and resets the adapter. I'll make it package-private and have the listener call it. This matches how other screens open helpers to their split-out listeners, for example `setupDayWheel` and `formatCardNumber`. Making it public is not needed, since the listener sits in the same package.

The private `findAccountByCode` does more than find an account. When `ApplicationHlb.accountReady` is true, it stores the code in `RequestBuilder.userInfo.selectedCode` and looks up the `FundAccount`. I'll rename it `requestPurchase` and make it package-private. Its callers, probably helper classes too, still need checking. A test should pin down that scrolling the wheel triggers `updateAccountWheel`.